Across the activities, the method that looks up views and wires their listeners is called initViews, but it does no initialising of state; it only binds the layout. That name is confusing beside initSwipeBack and similar setup helpers, so rename it to bindViews consistently in every activity, including the message blacklist screen, and fix any comments that refer to it. While there, the blacklist request parameters should be typed as the string values they really are.

In the blacklist activity, onCreate calls initSwipeBack, creates blackList as a new ArrayList<FriendInfoEntity>, then calls initViews, then loadBlackList. initViews only finds the nothing-layout views and the list and wires them to the adapter, which keeps the same blackList instance that later loads clear and refill. I'm renaming it to bindViews here and in the other activities in the same sweep, and I'll update the comment above the list creation, which names the method, so it still explains why the list has to exist first. The order of calls stays the same.

Both removeFromBlackList and loadBlackList build a HashMap<String, Object> for the OkHttpUtils post, but every value put in is a string: the ticket id from AccountHelper and the uuid. I'm tightening these maps to HashMap<String, String>. I need to check that the params method on the post builder accepts a String-to-String map. It probably does, given how other callers are being typed now, but I'll confirm it compiles. The StringUtils.isEmpty guard on the ticket id stays as it is, so a missing ticket still skips the request. A test should confirm that the screen still shows the empty-state layout when there is no ticket and that removal still posts ticket_id and uuid.